The QR scan test says it covers two journeys: a code read from a camera preview frame, and a code read from an image file the user picks. The second half does not go through the app's pick-an-image flow. The test decodes the file, wraps it in the scan screen's bitmap source class and runs the reader itself. That passes whatever the screen does. The test should claim and check only the camera-frame journey, so that a green run says nothing the app has not actually done.

Today the second test builds a QR image file with the `qrImageFile` helper and loads it with `BitmapFactory.decodeFile`. It wraps the result in `ScanPhoto.BitmapLuminanceSource` and passes it to the test's own `decode` helper. It then expects `NotFoundException` for an image made with no code. Nothing there starts the scan activity, hands it a picked image or reads what it shows. What it really checks is that zxing can decode a clean bitmap through a small adapter class. The camera test is different: it goes through `CameraManager`, gets a real `R.id.decode` message and decodes via `manager.buildLuminanceSource`, so that is app behaviour. Related tests in the suite get the same cleanup, such as the help-page test no longer posting the feedback form by hand. That points to one rule: a test step that stands in for the app does not count.

I could instead rewrite the picked-image case to drive the scan screen with a picked-image result. That probably needs a content source for the image and a way to observe the decoded result, which is a larger piece of work than this one. Rather than keep a test that overstates coverage, I drop it and narrow the class doc to the camera frame alone.

With the test gone, `BitmapFactory`, `NotFoundException` and `BitmapLuminanceSource` are no longer used, so their imports go. `File` and `FileOutputStream` stay imported. Whether `qrImageFile`, and its handling of a null payload, is still used by the camera test needs a look. The remaining test still pins the decode message id, the decoded link and a non-null framing rect.